The composable layout code in PreviewMenuSheet, and in several sibling composables, calls two helpers with opaque names. One materializes a modifier against the composer, and the other reports a missing applier just before the node is emitted. Because those names say nothing about what the calls do, the column-building paths are hard to read and review. The calls should go to the real Compose runtime and UI entry points with meaningful names, so readers can see at a glance what each step does. Behaviour must stay the same.

Right now PreviewMenuSheet builds an outer column and a nested options column. For each one it passes the modifier through bF7.A01(composer, modifier) before beginning the node. Before the first node it also checks composerImpl.getApplier(). When that is null it calls GOj.A01() and then throws via _0RA.createAndThrow(). The names bF7 and GOj are unclear. Judging by where they sit in the emit sequence, they probably correspond to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. That needs a look to confirm the signatures and semantics match.

My plan is to switch the imports to androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.ComposablesKt and rewrite the call sites. That covers both materialize calls, for menuModifier and optionsModifier, and the invalidApplier call in the null-applier branch. I'm not adding local wrappers, because the real library names already say what the calls do. The explicit throw after invalidApplier stays in place, so control flow in the null branch is unchanged. Node emission still goes through NodeHelpers.beginNode with the same GSc.A00 factory.

The same pattern appears in ConnectorStatusComposables, AnimatedContainerComposables, PagerIndicatorComposables, ConnectorStatusRow, MediaViewerSupport and DeviceConsentSection, so I'll apply the same substitution there. Further call sites probably exist and should be found by searching for the old names. Once nothing references bF7 and GOj, they can probably be dropped. A test should pin down two things. First, a null applier still causes a throw before any node is emitted. Second, the materialized modifiers still reach the emitted nodes for both columns.